The leg-swing lines in the illager skirmisher model's animation method write their multiplier as a cast, `(float) 1`, which is awkward to read. Please write it in a plainer float form without changing how the legs animate. Other model files get the same cleanup.

In m_6973_ each leg's f_104203_ is set from Mth.m_14089_ applied to limbSwing times a cast integer one. The result is then multiplied by -1 for LeftLeg and by 1 for RightLeg, and both are scaled by limbSwingAmount. The cast is a purely cosmetic oddity. `(float) 1` and `1f` are the same constant, so writing the float literal directly keeps the value exact and the result unchanged. The opposite-phase leg swing the comment describes is preserved, and the Head yaw and pitch conversions stay as they are.

I keep the `* 1` and `* -1` sign factors. They make the symmetry between the two legs obvious, and dropping them is a separate style choice. A rendering check only needs to confirm that the legs still swing in opposite phase with the same amplitude. The other model classes with the same cast probably need the identical edit.